The coupon details screen's view binding now exposes its views under different field names, and the redeem countdown timer still refers to the old ones, so the code no longer builds against it. The countdown should keep behaving as before. While ticking, it updates the countdown text. When it runs out, it hides that text and leaves the redeem button dimmed and disabled.

The timer reaches into `CouponDetailsFragment.binding` directly. On tick it formats the remaining time with `TagsView.formatCountdown` and posts an `L_2` runnable to the text view it calls `divider`. The other hunk, probably the finish callback, hides that text view and sets the `amountContainer` button to alpha 0.5 and disabled. The fragment now points at the binding's `frame` field. It already uses `frame` as the redeem button: it is made visible for signed-in users, tinted with the primary colour and given the `RedeemClickListener`. So the timer has to point at the same fields, or it won't compile, or it would act on the wrong widget.

I only swap the field names and keep the casts, the `isAdded()` and null-binding guards, and the behaviour as they are. The guard still matters because the binding is nulled in onDestroyView while the timer can keep running. Other places that use the old field names still need a look. A test should check that once the timer finishes, the redeem button the user sees is disabled and dimmed, and that ticks after the view is destroyed do nothing.